The trip-end rating test never taps a star. It only presses confirm and expects a score of 5, which probably just reflects the default rating. It should check that the bar offers five stars and that a driver's chosen rating is the score actually sent.

Right now ratingThePassengerSendsTheStarsAndShowsTheThanks opens the finished order E39 and presses confirm right away. It then checks that the body sent to /carOrder/driver/comment/add contains a score of 5 along with the order id. The stars are never touched, so the test would pass even if tapping a star did nothing. It would also pass if the bar had the wrong number of stars. The only thing it really covers is the default value.

I want the test to do what the driver does. It should reach the star row inside R.id.rating_bar, which is the first child of that bar's view group, and assert that the row holds 5 stars. Then it taps the third star's rb_rating_bar_star view and expects a score of 3. I pick a middle star on purpose, because tapping the last one would look the same as the untouched default. The order id check, the "评价成功" dialog and the "已评价" state stay as they are. This depends on the rating bar's child layout, so I still need to confirm that the star view id and nesting match the real widget.